Several names in the level-scene class say something other than what the code does, which makes it easy to misread. The static reference to the canvas is called gameState, the same name as the canvas's integer state, and the two sit side by side in the shop code. The bonus key counter is called cooldown. The new-game reset is called abs. The per-frame movement step is called renderObjects. The shop key handler is called handleFire. The stage frame counter is called menuTimer. I want each of these named for what it does, with gameplay exactly as it is today.

The scene class keeps a static handle to the canvas under the name gameState. GameCanvas also has a static int gameState, the main state machine value. In the shop handler the two appear on consecutive lines: GameCanvas.gameState is set to 200, and the next line calls setPurchaseState on the local gameState. Only the class prefix tells them apart. Calling the handle canvas removes that clash. GameCanvas's constructor assigns it, so that assignment has to change along with the declaration.

Other names mislead in the same way. cooldown is not a delay. It starts at zero when the bonus begins, rises with key presses while the bonus runs, is paid out as cooldown * 100 when bonusTimer runs down, and picks the frame of sprite 13 in drawPlayer. Its own comment already calls it the bonus counter, so bonusCount fits. The static abs() resets the scene for a new game: it clears objects, zeroes stage, waveIndex and the counters, and sets the bomb counts. The name reads like absolute value, so reset() is better. renderObjects draws nothing; its doc says it moves objects, animates effects and checks hits, so updateObjects. handleFire only handles shop keys: up and down move over the five items, select buys, and -7 continues. That makes handleShopKey the right name.

menuTimer lives in GameCanvas, but its real job shows up here. It goes up once per play frame, decides which waves spawn, and is set back to zero when the shop moves on to the next stage. It has nothing to do with menus, so I'll rename it stageClock in its declaration, in GameCanvas's new-game setup, and in the frame loop and shop code here. The play-frame doc comment mentions it by name and needs the same update, as does the drawPlayer comment that mentions cooldown.

I could leave the names and add more comments, but cooldown already has a correct comment and the name still misleads anyone reading the code that uses it. Plain renames keep every value, condition and call order the same, so behaviour cannot drift. I'm not changing the fields' types or visibility either. They keep their current visibility, because the test harness reads them by name.

That reflection is the main risk. The Phone helper's clock method sets and reads "menuTimer" through set and num, and PlayTest checks "cooldown" by name. The compiler does not catch string lookups, so a miss would only fail at run time. Both strings have to change to the new names. The callers of abs(), renderObjects() and handleFire() are probably in GameCanvas's state machine and key handling. The compiler will flag those, but I still need to check them all. I'll also look for any other reflective uses of these names in the tests.

The tests should show that nothing changed in behaviour. The bonus test should still find bonusCount at 0 when the bonus starts, at 2 after two key presses, and score at 200 once the bonus ends. Those are exactly the checks in the PlayTest bonus test after the string update. The clock helper should still be able to set the stage clock and see it near the requested frame count, within the 20 frames it allows, which shows that the renamed field is still found by name.